The code is full of needless integer casts, such as wrapping `list.size()` and an `int` loop index in `(int)`, and the same pattern repeats across several activities. These casts add noise and make index handling look suspicious. The wanted outcome is clean, cast-free indexing with identical behaviour.

In the response-parsing loop, the bound is written as `((int)(list.size()))` and each element is read with `list.get((int)i)`. `size()` already returns an `int`, and `i` is declared `int`, so both casts do nothing. The same redundant `(int)` shows up where `_data.get` is called with `position` in `IconSearchActivity`, and in the tab lambda in `AvatarActivity`. It probably comes from code that once passed a `double` or `long` index. Now it only obscures the code.

I drop the casts and change nothing else. Iteration order, the cached `_for` bound and the map construction stay as they are. I am not turning this into an enhanced for loop or restructuring it, because a pure cast cleanup is easy to check by eye. The only real risk is a spot where the value is not already an `int`. There, removing the cast would either fail to compile or call a different overload, such as `remove(Object)`. So each site needs its type checked, and other files with the same pattern still need a look. Tests should confirm that parsing produces the same `listmap` entries as before.